The daily-special activity bean exposes its single goods item, its goods list and its three style checks (single, double, triple) as Java-style getter functions. Kotlin callers have to use call syntax where property access would be natural. These should read as ordinary Kotlin properties. Behaviour must stay exactly the same: null list entries are still dropped, and an unknown or null style still makes every style check false.

Right now `getNormalDailySpecialActivityData()` returns `single`, and `getDailySpecialActivityDataList()` returns `list?.filterNotNull()`. That means a null list stays null and null items never reach callers. `isSingleStyle()`, `isDoubleStyle()` and `isTripleStyle()` compare `styleModel` against `SINGLE_STYLE`, `DOUBLE_STYLE` and `TRIPLE_STYLE`, so a null or unexpected value fails all three. I'll turn each one into a read-only `val` with a custom getter. I'm not using stored properties, because the filtering has to happen on every read of the private `list`.

The names matter. Kotlin maps `normalDailySpecialActivityData` to the JVM getter `getNormalDailySpecialActivityData()`, `dailySpecialActivityDataList` to `getDailySpecialActivityDataList()`, and `isSingleStyle` keeps `isSingleStyle()`. Java callers should therefore keep compiling unchanged. Kotlin callers that use call syntax will break, though, and I still need to search for them and switch them to property access. I'll move the existing comments onto the new properties. A test should check that a list containing nulls comes back without them, that a null list comes back as null, and that a `styleModel` of null or of something outside 1, 2 and 3 makes all three style flags false.